The AsyncTask helpers and receivers use unclear parameter names: constructors take `self` instead of `owner`, and callbacks take `voids` or `aVoid` instead of `params` or `result`. We want clear, consistent naming across these classes so readers can follow them easily. Behaviour must not change.

In SongFilterRefreshTask the constructor takes an AlphabetBrowseFragment named `self` and assigns it to the final field `owner`. `onPostExecute` receives its Void argument as `voids` and passes it to `applyFilteredSongs`. Neither name helps: `self` reads like a reference to the task itself, and `voids` is plural for a single result. SongReloadTask, ArtistReloadTask, AlphabetBrowseReloadReceiver and SearchFilterTask share the same pattern, so I want one convention everywhere. The constructor parameter becomes `owner`, assigned with `this.owner = owner`. The post-execute argument becomes `result`, and varargs become `params`.

This is a rename only. The field `owner`, the call to `applyFilteredSongs`, and the `loadFilteredSongs(Void... params)` signature stay as they are. Shadowing the field needs the explicit `this.`, otherwise the assignment would go to the parameter and leave the final field unset, which the compiler rejects. While I'm touching the callers, the `execute(new Void[0])` call in `refreshList` can become a plain `execute()`. Tests only need to show that the filtered list still refreshes as before.